The text-input channel handler and several editing and platform classes have meaningless names such as j_2, h_2, c_2 and e(). That makes the test and channel code hard to read and maintain. They need descriptive names so callers and tests say what they do.

Today the text-input test wraps a TextInputPlugin in an opaque j_2 and hands it to InputChannel. The channel dispatch code reaches into single-letter fields like a, b and f to find the plugin, its input method manager and its configuration. The handler has to become a readable class, TextInputMethodHandler in io.flutter.plugin.editing. It exposes the plugin and names its operations: setClient, setEditingState, setPlatformViewClient and setEditableSizeAndTransform. This renaming goes further than a typealias, because the field and method names are what hurt in the dispatch code.

Renaming one class is not enough. InputChannel's handler type has to follow. The channel dispatch should read handler.plugin rather than the cryptic fields, and it should still drop the call when no handler is attached. EditingBuffer.e becomes removeListener. h_2 and c_2 become SpellCheckPlugin and SensitiveContentHandler, which also means updating the example code that builds h_2. For this test file only the import and the constructor call change. The test setup should still build a working channel, and the existing assertions should keep passing unchanged.